The live chat presenter carries small bits of dead or noisy code: a flag that is set but never read, a temporary kept only to be returned, and a redundant cast on a null argument. Tidy these up without changing behaviour, so the code is easier to read.

In `removeUser`, the `found` boolean is assigned when a matching id is removed, but nothing reads it afterwards. The loop already does what the doc comment says: it removes the first entry with that id and breaks, and an absent id leaves `sortedUsers` as it was. So I drop the flag and leave the loop alone. At the end of the bitmap method, the `BitmapDrawable` is stored in a local only to be returned, so I return the constructor call directly.

The `(Activity) null` cast in the anchor-info `onError` toast is the one edit that needs care. If `AppContext.showToast` has more than one two-argument overload that accepts a null first argument, dropping the cast could make the call ambiguous or resolve to a different overload. I still need to check those overloads before removing it. The other presenters get the same tidy-up. Behaviour should not change, so the useful checks are that the code still compiles and that `removeUser` still removes only the first match.